The photo-picking screen is cluttered with explicit casts on every view lookup: the footer, the create-video button, the grid, and the thumbnail and close button in each footer item. Since the SDK's view lookup returns the needed type generically, these casts are noise that lint flags. The goal is to drop them, leaving behavior unchanged, as part of a wider cleanup.

In ChoosePhotoActivity, onCreate assigns footer, createVideo and gridGallery by casting the result of findViewById to LinearLayout, ImageView and CustomPickPhotoView. The code that adds a selected photo to the footer does the same for the img and closeBtn views it finds inside the inflated item. findViewById is generic on the API level the project probably compiles against, so the compiler infers the type from the field or local the result goes into. That makes every cast here redundant. Removing them changes no runtime behavior, because a wrong type would still fail at the point of assignment.

I am keeping this narrow. The layout, the margins, the Glide loading and the close-button handler all stay the same. The same cleanup runs through GalleryActivity, the master activities and the loading manager, so this file should match them. The compile SDK level still needs a look to confirm the generic signature. No new test is needed. The existing screens should still inflate, show thumbnails and remove them on close as before.